After a new album is added successfully, the album tab is meant to come up showing it. Right now the album can end up being loaded twice, an extra and wasteful reload. The album should be shown exactly once, whether or not the album tab is already selected.

After inserting the album through the album DAO and showing the "添加成功" toast, the code calls binding.button2.setChecked(true) and then showAlbum(date). The checked-change listener on button2 probably already loads the album when the button becomes checked. If so, switching to the tab from another tab runs showAlbum twice: once from the listener and once from the direct call. I should confirm the listener really calls showAlbum before relying on this.

Dropping the explicit call is not enough. If button2 is already checked, setChecked(true) changes nothing, the listener stays quiet, and the new album would never be shown. So I branch on isChecked(): if the tab is already selected, I call showAlbum(date) directly; otherwise I only check the button and let the listener do the load. A test should cover both starting states and assert exactly one load each time.